The route configuration class is exposed under single-letter names: the class is `c`, route registration goes through `m`, and navigation is reached through `c.j().k()`. Call sites like account route registration and page jumps are hard to read and easy to misuse. The route API should have readable names that say what each call does. Callers in route registration and navigation code should be updated to use them.

Today the account routes file takes a receiver of type `c` and calls `m(...)` three times, each with an `a` that carries a route name, its activity class and null. Elsewhere, navigation chains through `c.j().k()` to reach `jumpPage` or `jumpPageForResult`. From these uses, `j()` works as the singleton accessor, `k()` returns the route API, and `m` registers a route. I am renaming them to `RouteConfig`, `getInstance()`, `getRouteApi()` and `register`, which matches how they behave. Some files already import the type as `RouteConfig`, so that name fits. I am leaving the descriptor class `a` alone for now. Its meaning is less clear to me, and renaming it would widen the change.

This is a rename only, with no change in behaviour. The route strings and activity classes stay the same. Every caller has to move together, including the Kotlin files that use fully qualified `android.nirvana.core.bus.route.c` paths, the imports that need updating or dropping, and any other callers of `j`, `k` or `m` that still need a look. The compile itself is the main check. A useful test would register these three routes and confirm each name resolves to its activity.